Tidy up IPLFrameCustomeGalleryActivity without changing behaviour. The download listener is set up through an explicit no-argument constructor using fully qualified inner-class names. The download-failure handler also nests a redundant try/catch. Both are hard to read and easy to get wrong.

Right now the activity declares a public no-arg constructor only to assign downloadListener = new IPLFrameCustomeGalleryActivity.DownloadStateListener(). Activities are created by the framework through that constructor. A field initializer does exactly the same thing at construction time, so I can move the instantiation onto the field declaration. I can drop the redundant outer-class qualifier and delete the constructor. The implicit default constructor stays public, so instantiation is unaffected.

In onDownloadFailed, the if body is itself a try with an empty catch, all inside an outer try with an empty catch. The inner handler adds nothing, so I turn the if body into a plain block and let the outer catch absorb any exception from downloader.getStatus or enqueue. The retry logic is unchanged: re-enqueue downloadTask only when the id matches pendingDownloadId and the status is STATUS_NONE. A test should confirm the listener is non-null after construction and that a matching failed task with STATUS_NONE still gets re-enqueued.